In the parent app's attendance calendar, if a month's records fail to load (for example the network drops after the user taps back to the previous month) and the user then leaves the app and returns, the calendar jumps to the current month's title and data. The prev/next buttons still treat the failed month as the one shown, so the title and navigation no longer agree. On return, the calendar should stay on the month the user was viewing and load that month's attendance marks.

In KaoQinFragment_StudentBase, onResume fetches only when the list is empty. Returning to the fragment therefore keeps the month on screen, and month switches clear the list before fetching. But the empty-list branch always fetches mYear_c/mMonth_c, the current month, and ignores mJumpYear and mJumpMonth. A failed fetch leaves the list empty. On the next resume, the title, mCurrentMonth and the request all reset to the current month while the jump offsets still point at the month the user navigated to. The result is a mismatched calendar.

I'll compute the target month from the current month plus the offsets, as a single month index: (mYear_c + mJumpYear) * 12 + mMonth_c - 1 + mJumpMonth. I'll derive the year and month from that with / 12 and % 12 + 1, which handles offsets that cross a year boundary. Because onCreateView resets the offsets to zero, a freshly created view still lands on the current month. An instance that is shown again could still hold the list for the month it left, and then nothing would be fetched. So onCreateView also has to clear the list, so that onResume fetches the reset month. Resetting the offsets alone would not be enough.

The test should go to the calendar and wait for today's mark. It then points Common_Define.SERVICE_API_PATH at a failing path, taps btn_prev_month and waits for the no-data layout. After restoring the path, it pauses and resumes the activity. It should assert that txt_month reads the previous month and that every day of that month carries the expected mark, not today's month.